In UploadBinFileAgent, reading a chunk from the source file and writing the chunk to the output file can leave a file handle open. This happens whenever the skip, read, write or flush call throws. Repeated failed uploads can then leak descriptors or leave files locked. Both streams should always be closed, whether the I/O succeeds or fails.

Today the read path opens a BufferedInputStream on _fileName, calls skip(chunkSize) and read(buffer, 0, BUFFER_LENGTH), then calls close() as the next plain statement. The write path opens a BufferedOutputStream in append or overwrite mode depending on toAppend, then calls write(_buffer), flush(), and close() in sequence. If skip, read, write or flush throws an IOException, control jumps to the surrounding catch and close() never runs, so the descriptor stays open until the stream happens to be garbage collected. On some platforms that also keeps the file locked.

I'm wrapping the I/O calls of each stream in a try/finally, with close() in the finally block. That keeps the existing outer try and its exception handling unchanged. I'd rather not switch to try-with-resources, because the language level of the project probably still needs a look. In the write path, out is still set to null after a successful close. It needs checking whether the outer handler also closes out, though a second close on a stream that is already closed is harmless. A test should make the read or write throw and then check that the stream was closed, for example by deleting or reopening the file afterward.